The view-binding classes, including PdiJobcardFragmentBinding, look up child views through R.ViewIds constants (R.ViewIds.CareChampID, R.ViewIds.btn_submit and so on). Android's generated resource class exposes view ids under R.id, not R.ViewIds. Every lookup in these bind methods therefore points at an identifier that does not match the resource class, and the binding code cannot be built against it. The bindings should refer to each view through its standard id resource constant so they compile and resolve the intended views. Each binding must keep using the exact XML id name for every view.

In PdiJobcardFragmentBinding's bind logic there is a labeled block, missingId. It sets the local id before each lookup, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The comment says the error message after the block reads id, so the order of "assign id, then look up" matters. Right now every one of those assignments reads from R.ViewIds. The standard Android resource class puts view identifiers under the nested class R.id, so these references do not line up with it.

The cause is one wrong nested class name, used the same way everywhere, not a logic error. The spinners (CareChampID, JobType, ServiceMode, Technician) hit it. So do the buttons, the checkboxes, the image views, the input_* edit texts, ocr_reg, the layouts psf_score and title, and the txt* text views. The fix for this file is to swap the qualifier from R.ViewIds to R.id on each assignment. The member names and everything else stay as they are.

The comments could make me try to tidy things up, for example by building constants from field names or dropping the per-lookup id assignment. I won't do either. The existing comment warns that XML ids such as btn_submit differ from camelCase fields such as btnSubmit, so each lookup has to keep its exact constant: input_Cust_Nme, input_PSF_Score, ocr_reg, prog_text and the rest stay spelled as they are. The pattern of assigning id before each lookup stays too, so the missing-view report keeps naming the right view. The local variable names and the view types cast from each lookup also remain untouched.

The same wrong qualifier runs through the project's other binding classes. NewActivityAppointmentCreationBinding, FloorTechnicianUpdateBinding and AddpartsDialogBinding use it in their missingId blocks. FragmentAppointmentVehicleInfoBindingImpl uses it in its static sViewsWithIds table that maps ids to bindings-array slots. Those need the same swap, keeping their slot numbers. A comment in NewActivityAppointmentCreationBinding names "R.ViewIds" in prose, and that should say R.id now so it doesn't mislead. Probably more files carry the same pattern. I'll search the project for any remaining R.ViewIds reference, since one leftover would still break the build.

Edge cases are few. Some names sit close to other ids or framework names, such as title, bottom, Technician and imageView4/imageView8, but they are qualified with the app's R, so they resolve to the app's own ids as before. I should check that every id named in these files actually exists in the corresponding layouts under R.id. Hyphens or renamed ids in the XML would show up as compile errors instead of silent mismatches. The hunks I'm editing stop before the code after the block, so I'll look at how it turns id into a name for the error message and confirm it needs no change.

For verification, the key check is that the module compiles with no R.ViewIds left anywhere. Beyond that, a test should inflate the PdiJobcardFragmentBinding layout and call bind, then assert that fields like btnSubmit, inputCustNme and txtdate are non-null and of the expected view types. A second test should bind a root missing one view and check that the resulting exception names that view's id.